The store screen's "disable auto sign-in" flow is out of step with the rest of the app. It uses an unclear Facebook logout call, an outdated way of reaching the presenter, and an old store-settings accessor. It should clearly log the user out of Facebook and reload the current store's last order.

Inside `loginActivityDelegate.runWhenReady`, this handler finds the `StoreParentFragment`, reads its `presenter` property and calls `LoginManager.a().b()`, whose intent is unclear. It then logs the user out of `UserRepository`, resets presenter state, and loads the last order using `AppSettings.getInstance().storeId`. Elsewhere the project now reaches settings through `AppSettings.default`: `BasePresenterFragment` and `IntentsFactory` move from `getInstance()` and `instance` to it. The new `LoginActivity` logs out with `LoginManager.getInstance().logOut()`, which is the explicit Facebook SDK call. I'll use that same call here so both activities clear the Facebook session the same way. I'll read the store id through `AppSettings.default`, and get the presenter through `getPresenter()`. Whether the `presenter` property is still usable from Kotlin probably needs a look in the fragment base.

The order of steps stays the same: Facebook logout, repository logout, `resetState`, reload the order, `selectTab(0)`. `fragments.first` still throws if no `StoreParentFragment` is attached, and I leave that as it is. Other callers still using `getInstance()` or `instance` on `AppSettings` need checking. A test should confirm three things: the Facebook session is cleared, `getLastOrder` gets the store id from settings, and tab 0 ends up selected.